Every node in the layout tree reports its measured size through a pair of methods named getWidth2 and getHeight2. The names say nothing about what they return, and beside LayoutNode's getWidth and getHeight they suggest a second, unexplained kind of size. Anyone reading or overriding them in ScrollingText, Sprite, Group, AnimatedSprite and the widget classes has to dig in to see that they are the node's own content size. The methods should have a descriptive name, used the same way across the hierarchy and all callers, with no change in what any class measures or how it lays out.

Today LayoutNode defines getWidth2 and getHeight2, which return nodeWidth and nodeHeight. Its getWidth and getHeight just forward to them. Subclasses override the pair to report their real extent. ScrollingText lays itself out and returns textWidth and textHeight. AnimatedSprite asks its animator or the current frame. Group computes a bounding box over its Sprite descendants. ItemPanel sums child widths plus spacing and takes the tallest child. The "2" suffix carries no meaning, so I want a name that says what the methods give back: the node's own width and height. I will use getNodeWidth and getNodeHeight.

This is a pure rename. I am not merging the pair into getWidth and getHeight. getWidth is the plain accessor that other code may already call, and folding the two together would be a larger change whose effect on overriding I have not worked through. Keeping the same two-level shape, with getWidth and getHeight still delegating, means every override keeps its body and visibility. ScrollingText's remain final synchronized and still call layout() first. Only the name changes.

Because these are overrides, the rename has to happen in the base class and every subclass at the same time. If I miss one, a subclass method quietly stops overriding anything, and the base value gets used instead. There is no compile error in that case, just wrong sizes at runtime. Inside ScrollingText every internal use must follow too. Those uses are:
- the scrollLimit checks in the layout path and the draw path;
- the fallback in getScrollExtent;
- the horizontal end-of-scroll clamp that compares nextOffset against width minus pageWidth;
- getScrollSteps, for both the vertical and horizontal cases;
- getTextWidth and getTextHeight, which simply delegate.

Sprite's anchorOffsetX, anchorOffsetY and the on-screen check need the new names. So do Group's bounding-box loops and the widgets that position children from measured sizes: MenuItem, LabelItem, LikesRow and ItemPanel. A project-wide search for the old names should come back empty when I am done, and any other files touched need a look.

Some edge cases are worth watching. getScrollSteps still rounds up on a positive remainder and clamps at zero. getScrollExtent still falls back to the node height when scrollExtent is -1. Neither should change, since only the call target moves. Subclasses that have no override today, if any, keep inheriting LayoutNode's version under the new name.

A test should pin down that a ScrollingText reports the same getTextWidth, getTextHeight, getScrollExtent and getScrollSteps as before for a fixed string and limit. A Group containing a sized Sprite should still report the expected bounding box. Calling getWidth on a subclass such as TranslucentRect should still return its width, which proves the override is actually wired up.